The coordinate-conversion helper in the remark annotation editor takes its rectangle through a parameter named just `f`. That says nothing about what is passed in, so the mapping code is harder to read and review. The parameter should get a meaningful name, with no change in behaviour. This is part of a wider pass that replaces cryptic parameter names.

`convertToPageRect` takes a `RectF` called `f`. It reads the page number from `mAnnotation` and maps the rectangle into view coordinates. In page mode it does this through `PagesMgr.mapRectOnPage`. In scroll mode it uses `SglPagesMgr.mapRectForPage`, but only when the current page cache's `pageNum` matches, and otherwise gives null. The name `f` hides that this is the annotation's rectangle in page space. I'll rename it to `rect` and update the two call sites inside the method. The same kind of cleanup is going into `PageScrollMgr`, where `f`, `f2`, `f3` become names like `factor`, `pivotX`, `pivotY`.

The logic stays the same, and so do the branch order and the null result for pages that aren't current. Because this is Kotlin and the function is public, named-argument callers using `f =` would break. So I still need to check across the project whether any caller passes the argument by name; positional callers are fine. No new test is needed. The existing behaviour for page mode, scroll mode on the current page, and scroll mode on another page should simply still hold.